The checklist, workout and workout-creator tests each carry their own copy of two snippets: the one that puts a finger down on the instruction overlay, and the one that reads the placeholder picture's colour. The creator test also compares colours without their alpha byte. Both snippets should be written once and used by all three tests, so that the tests stay in step and read the same way.

At present ChecklistMainTest has a private colour(ImageView) helper that reads pixel (0, 0) of the view's BitmapDrawable. Its instruction test still builds the ACTION_DOWN MotionEvent inline each time it touches the overlay. WorkOutTest and WorkoutCreatorTest repeat the same MotionEvent call and the same cast to BitmapDrawable. WorkoutCreatorTest also masks the pixel with 0xFFFFFF, so its expected colours are written without alpha. That differs from the 0xFF-prefixed values used in the other tests.

I plan to make colour package-visible and add a static touch(View) beside it in ChecklistMainTest. The other two tests in the same package can then call ChecklistMainTest.colour and ChecklistMainTest.touch. I prefer this to copying private helpers into each class, because that copying is exactly the drift I want to remove. The creator test's shownColour will then return the full ARGB value, so its expected array has to gain the 0xFF alpha byte. Those tests will also no longer use the BitmapDrawable, MotionEvent and ImageView imports, so those imports go. The tests' behaviour should stay the same: each touch steps to the next picture, and the last touch hides the overlay.